On the home route, the tabs host is handed the tabs route object itself, cast to a screen model, instead of a screen model built from the route's arguments. The home screen is drawn by the old balance composable, not a real home screen. The tabs host should get the route's phone, driver, initial tab and push action. The home route should show the proper home screen, with its balance card, shortcuts, banners, latest operations and pull to refresh.

Today `HomeRouteContent` sends a `TabsScreen` to `tabsRouterHost(route as ScreenModel)`. That cast only works if the route type happens to be a `ScreenModel`, and probably it is not one, so it can fail at runtime. The comment already says the host wants phone, driver, initial tab and push action. So I build `ScreenModel(route.phone, route.driverId, route.initialTab, route.pushAction)` from the route's fields. I need to check that the constructor takes them in that order.

`HomeScreen` currently calls `BalanceComposables.BalanceRoute()`, which draws only the balance. I'm adding a home route in `app.home` and calling it by its full name as `app.home.HomeRoute()`. It runs the home view model, kept in the component's instance keeper, and opens banner links in the browser. The full name avoids a clash with the `HomeRoute` navigation type this function already takes as its parameter. The `BalanceComposables` import goes away. Its view model needs Koin definitions, and those are added alongside. `AppUpdateScreen` and the else branch still draw nothing. A test should check that the tabs host gets a model carrying the route's four fields, and that the home route draws the home content.